The file manager list adapter loads thumbnails through an image loading API whose classes and methods have short names that say nothing, such as d_2.a().a(...) and c_2.a_2(). Nobody can tell which loader call or option is meant, so this code is hard to maintain and does not line up with Universal Image Loader's public API. The adapter should use the library's documented API, so the code reads clearly and builds against the library. The behaviour must stay the same: local files load at 50 by 50 with no display options, web thumbnails get rounded corners and caching, and a failed load falls back to the file-type icon.

The adapter has two paths for a thumbnail. When itemEx.getFilePath() is set, it calls d_2.a().a(...) with a "file://" URI, vh.typeImg wrapped in b(...), null options, a target size of e(50,50), an anonymous a_2 listener and a trailing null. Otherwise it builds a c_2 through c_2.a_2(), applies com.d.a.b.c.b(6), two boolean setters and a final a(), and then loads the web URL into vh.typeImg. Both listeners take com.d.a.b.a.b as the failure type and set resID on failure. These names are unclear, and the same short forms appear in several other adapters and activities that are changing alongside this one.

The call shapes tell me what each name is. d_2.a() is ImageLoader.getInstance(). The long call on the local path is displayImage with an image-aware target, so b(vh.typeImg) becomes ImageViewAware. e(50,50) is ImageSize, a_2 is ImageLoadingListener, and com.d.a.b.a.b is FailReason. The builder is DisplayImageOptions.Builder, com.d.a.b.c.b(6) is RoundedBitmapDisplayer(6), and the final a() is build(). The two boolean setters are the part most likely to go wrong. I map them in order: a(true) is cacheInMemory and b(true) is cacheOnDisk. That order matches how the other adapters translate the same chain. I only rename things and keep the structure. Rewriting the local path to use the shorter ImageView overload with options would change behaviour, because that path loads at 50 by 50 with no display options on purpose.

There are some edge cases. On the local path the options argument stays a literal null, and the sixth argument, probably the progress listener, also stays null. I want the compiler to pick the ImageAware overload that takes an ImageSize, and I expect it to because the second argument is an ImageViewAware. The failure fallback still casts view to ImageView and sets resID, and the early bitmap reset with setImageBitmap(null) stays as it is. The rounded displayer and the caching remain only on the web path, matching the existing comment.

Each import goes over to the com.nostra13.universalimageloader packages. Once that is done, no com.d.a.b reference should remain in this file. The build still needs a look to confirm that the library dependency provides these classes, and the other files that use the old names need the same treatment.

A test should pin down three things. Local items request the file URI with a 50 by 50 target and no options. Web items use the OSS style URL, rounded corners of 6, and both memory and disk caching. Any load failure shows the icon from resID.